The customer data model is being renamed: CustomerData becomes Customer, and AccountsEntry becomes CustomerAccount. This view model still refers to the old CustomerData type, so it no longer matches the model the rest of the app now uses. It needs to compile against the renamed type and behave exactly as before.

SimCardDetailAllSimCardsViewModel imports quadalia.myo2.app_datamodels.customer.CustomerData and holds it in a private customerData field next to subscription. The model class is being renamed to Customer, and other call sites are switching over at the same time. The repositories, the SubscriptionRepository transform, EmailVerificationViewModel, TPMyTariffViewModel and the navigation targets all become typed on Customer. Once the old name is gone, this file will not compile.

The smallest fix is to change the import and the field's declared type to Customer. I'll keep the field name customerData, as the other files do, so every use inside the class stays the same and the change stays mechanical. I don't see a reason for a type alias or a wrapper. Since the getters keep their names, nothing about behaviour should change. I still need to check how this view model fills the field, probably from a repository or getter response that is now typed on Customer, to make sure no cast or generic type still names the old class. A compile plus the existing view model tests should be enough to pin this down.